The customer-edit screen no longer compiles against its toolbar-form binding. The activity refers to the views as btnNext, clientIdInput and clientNameInput, but the binding exposes generic names for them. The binding's public fields should use the names the screen expects, so the screen builds again.

Right now ToolbarFormBinding5 has four public fields, actionButton, firstField, secondField and toolbar, plus the private rootView. SbpEditCustomerAcitvity, which uses this binding type, already refers to binding.clientNameInput, binding.clientIdInput and btnNext. Those fields don't exist, so the activity fails to compile. The cause is only a naming mismatch. The views themselves and their types, Button and EditFieldView, are correct, so I rename the three public fields and assign to the new names in the constructor. I keep the constructor parameter names unchanged because they aren't public API. Nearby bindings are going through the same kind of renaming, for example the third-party fields becoming efInnThirdParty.

I could add aliases or edit the activity back to the generic names. But the activity's names describe the fields (client id, client name), and keeping two names for one view is confusing. The activity also needs its own changes, such as addAction, Unit.INSTANCE and setDependencies. Any other code that still reads actionButton, firstField or secondField needs a search. The test is whether the project compiles, and a check that the first EditFieldView argument is clientIdInput and the second is clientNameInput, so the id and name fields don't get swapped.